CreditCardPayloadRemoteEntity marks its worldpayToken field with an annotation named e26 and compares tokens with a helper named o17.b. Both names are unclear and do not match the JSON and equality tooling the app standardises on. The class should use the project's standard Gson field naming and Kotlin-intrinsic equality, with the same serialised key and the same equality behaviour.

Today the class relies on two local, unclearly named helpers. e26("worldpayToken") probably names the JSON key for the single field, and o17.b probably does a null-tolerant equality check inside equals, which depends only on worldpayToken. Other model classes are moving from their own aliases (JsonKey, JsonName, ObjectChecks, RuntimeChecks and others) to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. So the cleanest fix is to do the same here, not to keep or rename the local wrappers. Using the library types directly removes the indirection and makes every entity read the same.

The key string must stay exactly "worldpayToken" so the wire format does not change. Intrinsics.areEqual has to treat null the way o17.b did, so that two null tokens are still equal. The identity shortcut and the instanceof check stay as they are. I need imports for SerializedName and Intrinsics, and I still need to check whether e26 and o17 have other users before anyone removes them. A test should round-trip JSON with the worldpayToken key and check equality, including the case where both tokens are null.